The app's dialogs extend a base dialog named `g.c.a.d`. Its hooks are single letters (`H`, `t`, `R`, `B`, `w`), so nobody can tell from a subclass which method supplies the layout, wires the listeners, fills in data, sets cancelability or places the dialog at the bottom. The base class and its hooks should have descriptive names that every dialog uses, with no change in behaviour.

At present `GameDownloadNoticeDialog` extends `g.c.a.d`. It overrides `H()` to return its layout, `t()` to hook the OK button to dismiss and install the game, and `R()` to fill `tvContent` with the game name. The base class inflates `H()` in `onCreateView`, then calls `t()` and `R()` in that order in `onViewCreated`. It applies `B()` to cancelability and `w()` to bottom placement. I want to rename the base class itself rather than add a readable subclass on top of it. A wrapper would leave two layers and keep the single-letter names alive.

I'll move the class to `lib.mvp.dialog.BaseFragmentDialog` and rename the hooks. `H` becomes `getLayoutId`, `t` becomes `initListeners`, `R` becomes `fillViews`, `B` becomes `isDialogCancelable` and `w` becomes `isAtBottom`. The bodies stay the same. Because the old class goes away, every subclass has to move at once: this dialog, plus `GuestRewardDialog`, `LoginRewardDialog`, `WelcomeDialog`, `DownloadNoticeDialog` and `AgreeDialog`, some of which override `B` or `w`. Other callers of `g.c.a.d` probably still need a look. A test should check that each dialog still inflates its layout and calls listeners before fills. It should also check that `AgreeDialog` stays non-cancelable.